In BounceView's return animation, the two locals that hold animation progress and its interpolated value are named y and y2. That suggests they are vertical coordinates, but they are used for both axes. I want them renamed so a reader of the bounce-back math can see what each one is.

Right now the step count mAnimCount divided by ANIM_SPEED goes into a local called y. The interpolator output goes into y2. Both curX and curY are then computed as start plus delta times (1 - y2). So y is really normalized progress and y2 is the eased value. The names read like a Y coordinate and make the curX line look like a copy-paste slip. The comment above the block already talks about "progress" and "the interpolation", so I'll rename them to progress and value to match it.

This is a pure rename inside one block. Behaviour stays the same: the arithmetic, the interpolator call, and the later postInvalidate branch under the CurrentDirection check are untouched. I'm not touching any field names either, since that reaches beyond this block. No new test is needed. Any existing test should still see the comment's example hold: dY 260, linear style, step 5 gives curY = startY + 130.